The style editor's view model keeps all of its observable state in the project's own flow wrappers instead of the standard kotlinx.coroutines state flows. It builds them with our home-grown builder helpers. So its public fields cannot be typed or consumed as ordinary StateFlow/MutableStateFlow, and every consumer depends on our private flow layer. The other theme and settings view models are being moved at the same time. This one should expose standard mutable and read-only state flows, built with the library's own calls. Initial values, sharing behaviour and the existing aliases must stay exactly as they are.

Today StyleViewModel declares its writable state as flow.Lazy and its derived state as flow.Flow2. The writable state includes the style name, theme type, day and night configs, night availability, busy, color, preview flag, color type, dialog shown, changed, saving and color picker type. The derived states are previewStyle, headerState and styleState. The writable ones are created with StateFlowBuilder.stateOf and the derived ones with StateFlowBuilder.stateIn over StateFlowBuilder.flowOn. Several public fields are deliberately the same object as their state counterpart rather than copies: busy, colorType, colorSelection, dialogShown, saving and changed.

The need is interoperability. Lazy and Flow2 are our own types, so nothing outside the project can treat these fields as a StateFlow. The sibling view models are moving to kotlinx types in the same pass: ThemeEditorViewModel, ItemsViewModel and ThemesViewModel. Leaving this one on the old types would split the code between two flow vocabularies. Each writable Lazy maps onto MutableStateFlow, and each Flow2 produced by stateIn maps onto StateFlow. For creation I use StateFlowKt.MutableStateFlow, and for the operators FlowKt.flowOn and FlowKt.stateIn, keeping the same arguments.

I don't want to rewrite the whole pipeline in one go. StateFlowBuilder.transform and StateFlowBuilder.combine have no one-line library equivalent here, so I keep them and keep the StateFlowBuilder import. I only drop the Flow2 and Lazy imports. The same goes for CombineFlow, IndexedFlow, FlowAdapter and the PopularSettingsContent combiner. They stay as the inputs to flowOn, and the sources array is still typed FlowCollector2. Whether MutableStateFlow is accepted where FlowCollector2 is expected still needs a check at compile time. The typed locals in applyStyleSettings, the config update path, setColor and the theme-type update switch from Lazy to MutableStateFlow. Their calls stay as they are. In applyThemeColors the cast on styleState.source becomes MutableStateFlow. I need to confirm that field still exists and what it holds once styleState is a library StateFlow. That is the riskiest spot.

The initial values must not drift. Name, day and night configs start null and the theme type starts DAY. Night availability, busy, preview flag, dialog shown, changed and saving start false. Color starts at EmptyColorState.INSTANCE and both integer states start at zero. previewStyle is still started with the eager policy and a null initial value. headerState still seeds with an AutoLoginContinuation built from the theme type current at construction with both flags true. styleState keeps its default per the comment. The aliases must remain plain assignments so identity holds. A mistaken extra MutableStateFlow call there would silently break consumers writing through one name and reading through the other.

Beyond this file, anything that reads these fields as Lazy or Flow2 needs its types updated. That probably includes fragments, composables and collectors elsewhere. Code that passes them to StateFlowBuilder helpers expecting the old types also needs a look. The other view models follow the same mapping, so I keep the translation mechanical and identical across them.

A test should construct the view model and assert the initial value of every state. It should check that each alias pair is the same instance and that previewStyle and styleState are collected and start with their documented defaults. It should also check that headerState's first value carries the construction-time theme type. It should cover one write through a MutableStateFlow field being observed by the derived preview flow.